The main list's video tab has a small-rows button, but tapping it does nothing useful today. It should open the current category's videos as a list of compact rows on a screen of their own. That screen's title should be the category's name, or the logo when all categories are shown. Tapping a row should play that video. Separately, the video list and the broadcast list appear to share one "show more" footer row, so the footer can end up in the wrong place or fail to hide.

Right now onClick in BroadListActivity has no case for R.id.button_type_small, so the press falls through to super.onClick. The activity already holds the category's videos in videoItems and knows whether a category is chosen through categoryNo, with the category's title in titleView. The element screen can be fed entirely through the intent: the list goes in as EXTRA_VIDEO_ELEMENT, and the name goes in as EXTRA_CATEGORY_NAME. I pass null for the name when categoryNo is empty, and the receiving screen then shows the logo. That screen, VideoElementActivity, is new work elsewhere. Passing data by extras keeps it from reaching back into this activity.

While I'm in here I'm fixing the footer. The single showMoreFooter is inflated once and added to videoList as its footer. It is probably meant for the other list as well, and a view can only have one parent. So I inflate a second row from the same list_footer_item_showmore layout, called videoMoreFooter, and give it to videoList. Inflating twice is simpler than detaching and reattaching one view whenever the tab changes.

The hide path then has to pick the right footer. When listCleared is true, the code hides the footer of the tab that is showing. I infer the tab from liveButton.isEnabled(): a disabled live button means the live tab is selected, so showMoreFooter is hidden there and videoMoreFooter otherwise. That inference needs a check against how the tab buttons toggle. Any other code that still touches showMoreFooter for the video tab also needs a look.

A test should open the video tab and wait for its rows. It should then press the small-rows button and check that the started intent targets VideoElementActivity. On that screen it should check the count title, the logo span in the toolbar when no category is set, the row titles, and that a row click starts VODPlayerActivity with that video's extras.